The activity code across the app is full of lint noise. Almost every findViewById call carries an explicit cast to TextView, Button, RecyclerView, LinearLayout and so on. Since the view lookup became generic these casts do nothing, and the IDE flags each one as redundant. A few screens also fetch the application object into a local variable that is never read. The warnings bury the ones that matter and make the activities harder to read. Please tidy these activities so they build without these warnings, with no change to behaviour, layouts or ads.

In FavoriteActivity the onCreate path looks up the action bar title on mCustomView, the favheading text, the fav_listview RecyclerView and the adsLayout LinearLayout. Each lookup casts its result explicitly, and so do the three lookups on dialogR in the rate dialog. findViewById now infers its return type from the assignment target, so every one of those casts is redundant. The result is the same object either way; a wrong layout type still fails with a ClassCastException at runtime, just at the inferred point instead. The same method also assigns getApplication() to a local MyApplication variable that nothing uses afterwards. The ad setup probably reaches the unit IDs through static fields on MyApplication, as the other activities do with MyApplication.AD_UNIT_ID_BANNER, so dropping that local loses nothing.

I'm only deleting the casts and the dead local. I'm not suppressing the inspection and not refactoring to view binding, because either would touch far more than a lint sweep should. The same treatment goes to MainActivity, Second and SplashActivity. In MainActivity I also fix a stray double semicolon on the static Handler field. Where a cast sits on something other than findViewById, such as the NativeAdView returned by inflate, it has to stay, because inflate returns a plain View.

One edge case: casts inside expressions that aren't assignments, where nothing fixes the target type, can't simply be dropped. I'll leave those alone or check each one. The cleaned files must also still compile at the project's compileSdk, since the generic signature depends on it. There's no new logic to test. What matters is that the build passes, lint no longer reports redundant casts in these files, and each screen, including the rate dialog and the banner, still opens and looks the same.